The alarm lookups behind the sale and time-limit reminders query `AlarmTimeLimitDbDao` through a query-builder type and methods with opaque one-letter names. They are hard to read, and it is unclear what each call does. The same pattern appears in several reminder screens, the feed items, the browser command and the remind dialog. I want every one of these call sites to use the standard, documented greenDAO query API, so the code can be read and maintained. Reminder behaviour must not change: finding, skipping and deleting stored alarms should work exactly as before.

In this view, when the flash-sale start time is already in the past, the code builds a query on `AlarmTimeLimitDbDao`. It filters `GoodsId` against the md5 of the timeshop act id joined with `getUserId2()`, lists the results, and bulk-deletes them if any exist. It then closes the helper and returns. When the start is still ahead, it runs the same filter. If anything matches, it closes the helper and returns without scheduling a second alarm. All of this goes through the `g_2` type and the calls `E`, `r`, `a`, `m` and `i`, whose meaning is unclear at a glance. From how they are used, they probably correspond to greenDAO's `queryBuilder`, `where`, `eq`, `list` and `deleteInTx`. That mapping is what I am swapping in, with `org.greenrobot.greendao.query.QueryBuilder` as the import.

I am keeping this a one-for-one replacement rather than pulling the repeated "query by GoodsId, maybe delete" pattern into a shared helper. A helper would touch lifecycle details such as where `helper.close()` happens, and that differs between call sites. Here I leave the builder raw, as it already is, so the untyped `List` stays as it is. The other sites already use the generic `g_2<AlarmTimeLimitDb>`. The one point I still need to confirm is that `i` really deleted the whole list inside a transaction, so that `deleteInTx` is not a change in behaviour.

The same swap is needed in `DVDBrowserCommand`, `FirstPageFragment`, `BdTsProd0FeedItem` and `SaleRemindDialog`, plus any other file that still imports `g_2`. A clean compile with no remaining references is the first check. Tests should pin down three things. A stored alarm whose start time has passed gets deleted. An existing alarm for the same hashed key stops a duplicate from being created. Queries that combine `Time` and `Alarm_type` still return only the matching rows.